The parameter names in the search-text DAO interface are misleading. Most methods call their second argument pSCHEMA_NAME. The inspection and audit order searches lead with a plan-revision name. Neither matches what the related search-text service interface is moving to, which is a search string and a where clause. Anyone implementing or calling these methods has to guess what each argument means. The names should say what each position holds and match the service layer. Method names (including the misspelt orderSeachText), parameter types and argument counts must stay as they are, so no caller breaks.

Today most methods in ISearchTextDao take (text, pSCHEMA_NAME). The inspection and audit order searches take three Strings, with inspectionPlanRev or auditPlanRev first. The sibling ISearchText interface is being renamed to (searchString, whereClause) throughout, so the DAO should read the same way. The second argument is probably a filtering clause rather than a schema name, so pSCHEMA_NAME actively points readers the wrong way. For the two three-argument methods, I am naming the third parameter userName on inspectionOrderSearchText and userId on auditOrderSearchText. Those names match what I expect those positions to carry.

I am only renaming parameters. I am not reordering them, changing their types or adding overloads. Java binds calls by position and type, so call sites and implementing classes keep compiling whatever names they use. I keep orderSeachText spelled as it is and leave its note untouched, because fixing the spelling would break every caller. The Javadoc over the inspection and audit order methods still says they take the plan revision before the text, which no longer matches the new names. That comment needs a look so the documentation does not contradict the signatures.

I also need to check other code. The implementing DAO classes probably still use the old names internally. They compile either way, but they should be aligned for readability. Any place that builds SQL from these arguments should be checked to confirm the second value really is used as a where clause, so the new name is accurate. A test should pin down what must not move. It should check that each method keeps its name and its count of String parameters, two for most and three for inspectionOrderSearchText and auditOrderSearchText, and that an existing call with known arguments returns the same results as before.